The topic quiz screens misbehave in three ways. When the 60-second timer for a question runs out, the right answer turns green and the next button appears, but the answer buttons can still be pressed, so a late answer can still score. When a quiz screen closes, its countdown keeps running and its two answer sound players are never freed. The interstitial ad is almost never shown, because it is checked just after its load request and, if not ready, another load is started instead. A timeout should lock the answers, closing a screen should clean up after itself, and the ad should appear once it has loaded.

Today `onCreate` builds two `MediaPlayer`s, `mpright` and `mpwrong`, as final locals that every click handler captures. It starts a 60-second `CountDownTimer` whose `onFinish` finds the button whose text matches `correctAnswer.get(index)`, paints it green and shows `next`. Then it does nothing more, so the answer buttons stay live, and a click after the timeout still runs the normal scoring path. The copy of this timer that the next-question handler creates has the same gap. The existing comment says this openly.

The fix for the timeout is to make `ans1` through `ans4` unclickable at the end of both `onFinish` bodies. I need to do it in both places, because each question after the first gets a fresh timer built inside the next handler. The next handler presumably already makes the buttons clickable again for the new question, since a wrong answer must also lock them. I should confirm that, or the quiz will freeze after the first timeout.

For cleanup, the activity has no `onDestroy`. When the last question is reached (`index==9`), it starts `Winningcard` and calls `finish()` without cancelling `countDownTimer`. So a timer can fire `onFinish` on a dead screen, and the players leak. I'll add `onDestroy` that cancels `countDownTimer` and releases both players. To reach them there, the players have to become fields rather than final locals. The handlers keep working, since they now read the fields. `countDownTimer` is already a field and is reassigned for each question, so cancelling it in `onDestroy` hits the current timer. `onBackPressed` calls `finish()`, so it is covered by the same path. One edge case is that `MediaPlayer.create` can return null if creation fails. I'll accept that risk as the rest of the code already does, since `start()` is called on the players unguarded.

The ad problem is sequencing. `loadAd` is called in `onCreate`, and only a few lines later `isLoaded()` is checked, which is almost always false. The else branch then fires a second `loadAd`, and nothing ever shows the ad. Polling again later or adding a delay would be guesswork. Instead, the else branch should register an `AdListener` whose `onAdLoaded` calls `show()`, so the ad appears as soon as the first request completes. That listener replaces the redundant second load. One risk is that the ad could load after the user has left. Cancelling in `onDestroy` does not cover that, but it is a much smaller issue than never showing the ad.

The same pattern is copied across the other topic activities (MolecularMarkers, Electrophoresis, PlantTissueCulture and more). Each needs the same field promotion, button locking in both timers, the listener, and `onDestroy`. The comments describing the old behaviour also need updating: the onFinish note, the ad note, and the `index==9` note about the uncancelled timer.

A test should pin down several things. After the timeout, clicking any answer leaves `correctint` unchanged and the buttons report not clickable. After pressing next, they are clickable again. Finishing the activity cancels the timer, so `onFinish` never runs afterwards, and releases both players. When the interstitial is not loaded at the check, a later load event triggers `show()` exactly once.